Cloning a complex number loses its class: a subclass such as KmgComplex comes back as a plain JxnComplexAlgebra, so arithmetic on subclass instances silently changes the result's type. A real number should also be constructible from a single value, e.g. for mixing complex numbers with real operands.

Right now cloneThis builds its copy with the copy constructor, new JxnComplexAlgebra(this). That always yields the base class, whatever the receiver is. Since instance operations modify this and return it, the interpreter probably clones before operating. So an expression like new KmgComplex(3, 4) * 2 probably comes back as a base-class object, and a following call like getRe() probably fails. Overriding cloneThis in every subclass would work but is easy to forget. Instead I make the class implement Cloneable and delegate to Object.clone(), which keeps the runtime class and copies re and im shallowly. Both fields are plain doubles, so a shallow copy is enough.

CloneNotSupportedException cannot really happen once Cloneable is declared, so I wrap it in an InternalError rather than widen the signature. I also add a one-argument constructor, JxnComplexAlgebra(double re), that sets im to 0, so a real number can be used where a complex one is expected. Tests should pin down that (new KmgComplex(3, 4) * 2).getRe() gives 6.0, and that c + 1 and 2 / c produce correct complex results.